The observer attached to the view model's changeToPortraitMode signal in the video player fragment has a generic name that hides its job: switching the player back to portrait. Readers have to open the class to learn what it does. It should be named for its purpose so the fragment's wiring reads clearly.

The fragment wires `vm.changeToPortraitMode` to `FragmentTrueObserver`. That observer takes the `VideoPlayerFragment` and implements `Observer<Any?>`. The name only says it reacts to a "true" event on the fragment, not that it drives the portrait switch. Next to siblings like `PlayerCloseObserver` and `PlaylistScrollObserver`, which are named for their effect, it stands out. This is a pure rename. The constructor, the `Observer<Any?>` type and the `onChanged` body stay as they are. I'm not adding a new observer or inlining a lambda, because the rest of the wiring uses dedicated observer classes and I want to keep that pattern.

Along with the class rename in the observers package, I update the import and the single observe call in the fragment. I still need to search the project for any other reference to `FragmentTrueObserver`, since those would break the build. No behaviour changes, so there's nothing new for a test to pin down. A build that compiles, plus a check that portrait switching still fires when `changeToPortraitMode` emits, is enough.